Worker order dates render with the wrong month: a December order can show "11/10" instead of "12/10". Each order model also declares its own id, when the id belongs in the shared base model so employer-order code can treat every model alike.

getDateStr parses order?.date with "yyyy-MM-dd" and formats it as month/day using parseDate.getMonth(). If parseDate returns a java.util.Date, which is probably the case, that call binds to Date's own deprecated getMonth member rather than our com.dorriza.base.ktx extension. Kotlin resolves members before extensions, so the imported extension is silently shadowed. The member is zero-based, which would explain the off-by-one month. Importing the extension under an alias such as monthOf means the call can only reach our helper. This is simpler than renaming the extension, which other call sites probably use. The getDayOfMonth import stays as it is.

Separately, TwOrderWorker, TwOrder and TwPlan each declare var id: Long = 0. I'm moving id into BaseModel, so these declarations have to go or they will clash with the inherited property. Any serialization relying on the field name still needs a check. Tests should pin a December date string to "12/…" and confirm order ids such as 201 and 204 come through the base property.